The plate-cover style is defined several times under different names and packages, and the screens disagree about which one they use. The list tile expects one type, while the code feeding it and the style grid probably use others. Consolidate them into a single shared cover-style type so the tiles, pickers and renderer agree.

Right now ListItemContent casts each entry from items to app.detect.HomePlate before it builds the tile, the entitlement overlay and the lock badge. The file that imports ListItemContent and IndexedGetter works with app.detect.CoverStyle, and AppScreens builds its style grid from app.model.PlateStyle.entries. Those are three separate types for one concept. If the list is probably filled with one of the other types, the cast can fail at runtime, and each copy can drift in its labels, features or hidden flag.

I'll define a single enum, app.model.CoverStyle, with the label, the required Feature (null for the free LOGO cover) and hidden. I'll point every user at it instead of keeping adapters between the copies. The ordinal order has to match what CoverRenderer switches on. The remaining references to HomePlate and PlateStyle elsewhere still need a look. A test should check that every item in the list casts cleanly and that styles whose feature is not granted show the lock.